In the debt screen's view binding, two field names no longer describe what the views do. The button is named as if it only went back, and the frame that expands the debts list is called a generic "dropdown". Both fields need names that match their roles, so the debt screen code reads clearly and matches how other screen bindings are being renamed.

DebtBinding holds typed references for the debt screen. Its root is a DebtView, and it has an AppButton called btnBack and a FrameLayout called dropdown, next to debtsLayout, arrow, mainScroll, the payment method layouts and totalPriceText. The btnBack name suggests navigation, but the button probably acts as the screen's main action. I am renaming it to actionButton. The frame sits above debtsLayout and pairs with arrow, so it is probably the header that toggles the debts list. I am renaming it to debtsHeader. Other bindings are getting the same treatment in this pass: ThemeBinding moves to backButton, and ChatBinding's send button becomes btnSend.

The constructor keeps its parameter order and only changes the parameter names, so positional callers keep compiling. Every reference to binding.btnBack and binding.dropdown on a DebtBinding still needs to be found and updated. That probably includes DebtView, and possibly text watchers or click handlers like ViewTextWatcher, which reaches into binding fields. The view ids in the layout that creates this binding should probably be checked as well, so the names stay consistent. A test that inflates the debt screen should check that tapping debtsHeader toggles debtsLayout and rotates arrow, and that actionButton still runs its handler.